Disposable classes call the .NET-style "suppress finalize" step through several unrelated, oddly named helpers. CurveSegmenter, Finalizer, GcHelper and GC are all used. Every dispose path should go through one clearly named equivalent of System.GC, so the intent is obvious and the behaviour is the same everywhere.

Here, FontSourceBase.dispose() runs release(true) and then calls CurveSegmenter.suppressFinalize(this). The comment says finalization is suppressed only after release has run. The name CurveSegmenter is unclear: nothing about curve segmentation relates to finalization. Sibling classes such as FontCache, FontSetup, TextShaper, TextReader and DisposableObject use the same helper, while StandardEncryptor, PieSeriesLayout and ArcSegment reach other helpers for the same job. I want a single GarbageCollector class in ms.System. Its suppressFinalize throws ArgumentNullException for a null obj and otherwise does nothing, and a register method delegates to it for ConsoleHelper. I'm consolidating rather than renaming each helper in place, because the scattered names are the real problem.

In this file the change is only the import and the single call. The order after release(true) stays the same. Other callers must switch in step. The old helpers probably need a look to see whether anything still uses them. A test should pin down that dispose() runs without throwing and that suppressFinalize(null) raises ArgumentNullException.